The payment UI components hold every materialized layout modifier in a local declared as `Modifier2`, and one column builds its base modifier from `EmptyModifier.INSTANCE`. Neither matches the standard Compose `Modifier` type that the rest of the UI code is moving to, so the components read inconsistently and are awkward to type-check against the modifier APIs. Every modifier local in these components should be declared as plain `Modifier`, and the empty base modifier should be the usual `Modifier.Companion`. Layout, measuring and rendering must stay exactly as they are now.

Every row, column and box in the payment components follows the same sequence. It gets a measure policy, reads the compound key hash and the composition scope, and passes a modifier through `ComposedModifierKt.materializeModifier($composer, ...)`. It then starts a reusable node, creates or reuses it, and sets the policy, locals, key hash and modifier. Each materialized result lands in a local typed `Modifier2`: `composedModifier`, `headerComposed`, `iconBoxComposed`, `subtitleComposed`, `columnComposed`, `inputRowComposed`, `fieldBoxComposed` and `rowComposed`. In the input column, the base modifier is also a local of the concrete type `EmptyModifier`, set to `EmptyModifier.INSTANCE`.

The problem is that these declared types do not match the vocabulary the modifier APIs use. It is unclear what `Modifier2` is meant to be as a separate name, but what flows from `materializeModifier` into the node setter is conceptually just a `Modifier`. Typing the empty base as the concrete `EmptyModifier` ties the code to an implementation class rather than the interface. The other screens changing alongside this one, such as the dashboard, credential form, router info and ODC form, are being brought onto `Modifier` in the same way. Leaving this file on the old names would keep the codebase split between two spellings of the same thing.

The narrowest fix is to change the declared types of these locals to `Modifier` and leave every call alone. That keeps the node sequence byte-for-byte the same in behaviour: same composer calls, same order, same arguments. For the empty base in the column, I'll use `Modifier.Companion`, which is the idiomatic empty modifier and matches what the credential form, router info and ODC form now use. The dashboard keeps `EmptyModifier.a` and only widens the declared type. That also works, but using the companion avoids naming the concrete class at all. I'm not changing `MeasurePolicy2`, `RowPolicy`, `BoxPolicy` or the other odd type names. They are a separate concern, and touching them would widen the change for no gain here.

Some edge cases need care. Widening a local from a concrete type to `Modifier` is only safe if nothing downstream calls a member that exists only on `Modifier2` or `EmptyModifier`. Every use I see passes the value straight into the node setter or into `materializeModifier`. Still, I need to check each later reference in the file, for example where `baseModifier` is reused for the subtitle row and as input to chained modifiers. I also need to confirm that `materializeModifier`'s declared return type is assignable to `Modifier`. It probably is, given the other files now do the same, but that is worth a compile to prove. `Modifier.Companion` must behave as the empty modifier so the input column's layout is unchanged.

Beyond this file, any helper here that accepts or returns `Modifier2` explicitly, such as weight helpers or padding builders, may need its signature looked at. The setter that applies the modifier to the node should take `Modifier`. Imports will need `Modifier` added and can drop `EmptyModifier` and `Modifier2` if nothing else in the file uses them.

For tests, the main thing to pin down is that nothing visible changes. The file must compile cleanly with the new types. A UI or screenshot test of the payment header, icon box, subtitle, input row with its field box, and the chip row should produce the same layout as before. Any test that inspects the node tree should still find the same modifiers applied in the same order, and the empty-base column should still measure with no extra padding or size constraints.